The finance detail adapter logs exceptions through a desugar runtime helper instead of the plain Java API. That ties an app class to an internal build-tooling package. Exception logging in the adapter should rely only on the standard platform, with the same output as before.

In FinanceDetailExpAdapter, the child-view code wraps its work in two try/catch blocks. The inner block surrounds the switch that builds the description text from the order status. The outer block wraps the whole binding. Both catch handlers call ThrowableExtension.printStackTrace(e), and that class is imported from com.google.devtools.build.android.desugar.runtime. Application code should not depend on that package. It is meant to be handled by the build toolchain, and importing it directly can break compilation or lint depending on how the project is set up.

The fix is to call e.printStackTrace() in both handlers and drop the import. The behaviour stays the same: each exception is still printed and swallowed, and the view still returns normally. Other classes in the project probably use the same import and need the same change, so I will search for ThrowableExtension across the project. Nothing here is really worth a test beyond checking that the adapter compiles and still renders rows.